The upsell subscription cards can crash while binding if a layout variant lacks the name or description text view. Setting the tier colour assumes both views exist. Cards should still render, just without the colour on a missing view, consistently across all upsell card types.

In UpsellSmallSubscriptionViewHolder the bind code sets text on txtName through Sydalio.setText and then calls setTextColor with subscriptionPlanModel.colorRes directly on the result of itemView.findViewById<TextView>, then does the same for txtDescription. Kotlin treats that platform-typed result as non-null. If a layout used by this holder has no such view, the call throws a NullPointerException and the whole card fails to bind. Whether Sydalio.setText tolerates a null view still needs a look, but the colour call is plainly the unguarded one.

I'll switch both colour calls to safe calls, so a missing view just skips the colour. I'm not adding explicit checks or changing the layouts, because the same pattern appears in the promo, big and big-promo holders. Those get the same edit so every card type behaves alike. A test should bind the holder against a layout missing txtName or txtDescription and assert that binding completes.